Playback in the old detail player misbehaves around a group of files. When I open a file from the middle of a folder, "next" and "previous" step from the first file instead of from the one I opened. With repeat-one selected, the file does restart at its end, but the player still moves on to the next file. And a file watched to its very end reopens at the end rather than from the start. I want next/previous to follow the opened file, repeat-one to stay on the same file, and a finished file to start from the beginning next time.

Right now `currentIndexPlay` starts at 0 and only `changeNextData` moves it. Nothing in `initParams` ties it to the `url` that was opened, so any step through `childs` counts from the top of the group. The fix is to look up the opened path among `childs.getFiles()` once, after the parameters are read, and use its position. If `childs` is null I skip the lookup, as `changeNextData` already tolerates. If the url is not in the list, the index stays 0, as it is today. The loop keeps the last match, which only matters if a path appears twice.

In `onCompletion`, repeat-one (`play_cycle_kind == 0`) calls `iMediaPlayer.start()`. The same completion path then still reaches the resume reset, the cleared `KEY_LAST_PLAY_URL`, the widget event and an unconditional `changeNextData(true)`, so the restart is immediately replaced by the next file. I want the reset and the event to keep running, because the file really did finish. Only the step forward should be guarded by `play_cycle_kind != 0`. I prefer this to returning early inside the repeat branch, which would also skip the reset.

The resume bug is an ordering problem. `onCompletion` writes 0 under the `url` key, but the progress runnable keeps ticking and writes `currentPosition` under the same key every 100 ms. At the end that position is the full length, so the 0 is overwritten. I'll only store the position when it is below `videoView.getDuration()`. That leaves the completion's 0 in place and changes nothing mid-file. One thing still needs a look: what `getDuration()` reports before the player is prepared. If it is not positive, early ticks simply won't be saved, which seems acceptable. In a related spot, the sub-player stores the title text as the last play URL, and that needs to store the real video url.

The test should play the short clip past its end by idling the main looper beyond its length. It should then assert that the stored value under the path is 0. A sentinel default such as -1 tells a stored 0 apart from a missing key. Index lookup and repeat-one behaviour are worth covering too, where the test setup allows.